The passport data screen binding looks up its child views through a helper, CompareUtils, imported from a package called util. Sibling bindings import a class of the same name from other packages, o6 and utils, and one of them implements an unclear interface named a_2. The bindings should all rely on the standard view binding library for child lookups, the same way across the screens. That makes them easier to read and keeps them off project-local helpers whose location and behaviour vary from file to file.

FragmentPassportDataBinding already implements ViewBinding. Inside its missingId block it resolves four children: the recycler view, the StateViewFlipper, the SwipeRefreshLayout and the TelmetoToolbar. Each one goes through CompareUtils.findChildViewById(id, rootView), is cast to its concrete type, and breaks out of the block on null so that id names the missing view. The helper's package is util here. Other bindings use o6 or utils, so the same name points at different places, and I can't trust them to be one implementation.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is the library call for exactly this job, and it takes rootView first and then the id, so I need to swap the arguments at every call site. Adding a shared helper of our own would only create one more copy, so I won't. The casts, the null checks, the assignment order of id and the comment about ClassCastException all stay as they are. A wrong-typed view still throws on the cast, and only a null result counts as missing. I'll swap the import for androidx.viewbinding.ViewBindings.

The same rewrite applies to the sibling bindings for SV events, documents and cards. The SV events binding also needs its a_2 interface replaced by ViewBinding. After that I'll check whether anything still imports the old CompareUtils classes before deciding whether to remove them. A test should inflate layouts that each leave out one child and check that the error message names the first missing id. It should also check that a complete layout binds every field.